In the wallet top-up screen, typing an amount that is not a valid number, such as a lone "." or a mix of letters and digits, crashes the app. Such input should show the usual "invalid amount" toast, the same as an empty or zero amount does.

The recharge check in WalletAc shows the input_money_Invalid toast when rechargeMoney is empty. Otherwise it calls Double.parseDouble directly, opens rechargeDialog when the value is above zero, and toasts again for anything else. An empty string is caught first, but a non-empty string that does not parse (a single dot, "1.2.3", stray characters) throws NumberFormatException. Nothing catches it, so the activity dies. Whether the input field's settings can produce such strings still needs a look, but relying on the keyboard is fragile.

I'll add a small private static helper that wraps the parse and returns 0 on NumberFormatException. The existing "> 0" branch then routes bad input into the toast path, and I don't need a try/catch around the whole branch. The dialog still gets the original trimmed text, as the comment above requires. Tests should confirm that ".", "abc" and "0" show the toast without crashing and that "10" opens the dialog.